In the SynchUtils code that builds the sync request JSON with "startDate" and "endDate", the local variables holding those values are named midNightMilliseconds and todaysMidNightMilliseconds. They actually hold the user's saved StartDate and EndDate converted to seconds, not midnight times in milliseconds. The misleading names make the request code hard to read and risk wrong unit assumptions. Please give them accurate names without changing behaviour.

The block reads StartDate and EndDate from LocalPref. When both are zero it loads FinancialBeginMonth and FinancialEndMonth instead. Otherwise it divides each stored value by 1000, so the two locals hold epoch seconds. Both are then logged and put into the JSON as strings. The names midNightMilliseconds and todaysMidNightMilliseconds are wrong on two counts: nothing in this block rounds to midnight, and after the division the unit is seconds, not milliseconds. The names look carried over from some other calculation. A reader could easily add a second /1000 or treat the values as millisecond timestamps.

The fix is a pure rename to startSeconds and endSeconds, applied at the declarations, the else-branch assignments, the Log.d call and the two jsonobject.put calls. I am not touching the logic. That includes the redundant new Date(...).getTime() wrapper and the way both values stay 0 when the financial-month path runs, since changing either would alter behaviour. No test should change. A check that the JSON still carries the same seconds strings for a given StartDate and EndDate, and "0" for both when neither is set, would confirm it.